The coloring screen's "something went wrong" dialog call no longer matches the shared dialog in app.ui.components, which now expects an explicit composer and changed-flags argument like its other callers. The coloring screen needs to call it the same way so the error dialog still shows and closing it still reaches the screen's close callback.

Right now the coloring screen's error branch builds a remembered wrapper, onSheetCloseClicked, keyed on onCloseClicked, and passes it as the only argument to app.ui.components.showSomethingWrongDialog. Other callers of that dialog now pass the composer and a changed-flags int themselves: the components wrapper and the landing screen pass currentComposer and 0, and the restart block calls it with action, composer and flags. So the one-argument call here is out of step with that signature. I'll import currentComposer and pass it with 0 as the changed flags.

Passing 0 claims nothing about whether the argument is stable, so the dialog always re-checks the lambda. That's the cautious choice, and it matches the other call sites. I could instead route through the one-argument wrapper in the components package, but this file already imports the app.ui.components version directly. Calling that one keeps the same target. The remember around the callback stays as it is. A test should check that the error state shows the dialog and that using it calls onCloseClicked once.